The date utility view model no longer compiles against the updated date models. The video-date status lookup, the extended-user unlock check and the carousel info types have changed shape. The screen's initial "开始约会" state also cannot accept a missing hint from the server. The video, message and voice date screens should keep working as before. Status and hint replies should still update the video date state. Only unlocked extended users with a real id should be added to the message selection list, and only unlocked users to the voice selection list. Carousel results should still reach their live data.

Right now `videoDateState` is created as `MutableLiveData(UN_START to "开始约会")`, so its type is inferred from that literal as a pair of status and non-null String. Both the check-status reply and the toggle reply assign `VideoDateStatus.fromValue(data.status) to data.hint`. The message and voice loaders filter extended users by reading `isUnlock` as a property. The carousel loaders push `it.data?.carouselInfo` straight into `messageDateCarouselInfo` and `voiceDateCarouselInfo`. After the model changes, each of these is probably a type mismatch or a missing member.

I'll adapt this class to the new shapes and leave its behaviour alone. I'll give `videoDateState` an explicit type argument, a pair of `VideoDateMainPageViewModel.VideoDateStatus` and a nullable String, so a null `hint` can be stored. The initial value stays `UN_START` with the same text. I'll switch both status lookups to `fromCode`. I'll call `isUnlock()` as a function in both filter chains. The message chain still maps to `user.user` and drops users whose id is 0. The voice chain keeps no id filter, because the current code has none there.

For the carousels, `carouselInfo` probably now comes back as a read-only list while the live data holds a mutable one. Retyping the live data to a plain List would spread into every observer that may expect to mutate it, and those still need a look. So I'll copy with `toMutableList()` here. The safe call keeps a missing `data` or `carouselInfo` as null, as today. The copy also means later edits to the list do not touch the response object.

One edge case: whatever `fromCode` returns for a code it does not know now becomes the live state. I should check that it maps to a sensible default and does not throw. Observers of `videoDateState` must handle a null hint once this lands, since the second value is now allowed to be null. A test should feed a known status code with a null hint and assert the pair that comes out. It should feed a mix of locked, unlocked and zero-id extended users and check which ones reach `messageDateSelectUserList` and `voiceDateSelectUserList`. It should also confirm that a null carousel response leaves the carousel live data null.